A trip can contain several flights, each with its own check-in reminder. Nothing currently guarantees that when two flights' reminders fire while the app is in the background, both notifications stay visible and each one opens its own airline's check-in page. A second notification could replace the first, or both could open the same link, and the traveller would then be sent to the wrong airline or lose a reminder. I want this behaviour covered, with a failure that names the flight whose notification went wrong.

Today the check-in flow starts when an event is enqueued through `EventIntentService.enqueueEvent`. That schedules alarms whose action ends in ".action.CFR", one per flight, and when an alarm fires a notification is shown whose content intent carries the check-in link under "url_web_view_key". The existing tests appear to exercise a single flight only. So two collisions that only appear with more than one flight are untested: reusing one notification id, and reusing one `PendingIntent`. Android treats pending intents that differ only in extras as the same, so the second flight's URL could silently overwrite the first's.

I'm adding a scenario rather than changing production code. The test seeds a main voyage and two flight destinations an hour apart, about 30 hours out, which is probably inside the reminder window. Each flight gets its own airline row in English pointing at a distinct check-in URL, linked through `zdestinations` to the destination's `z_pk`. After running the jobs, I expect exactly two CFR alarms.

Next I pause the home activity so the reminders take the background path rather than any in-app handling. I fire both alarms and idle between them, then require that the notification manager holds two notifications. I look each one up by the flight's `zidmtrip`, which assumes that value is the notification id; if lookups return null, that assumption needs a look. I check that each notification's text contains its flight name, and that the last saved intent behind its content intent carries that flight's URL. I take the last intent because the content intent may wrap a back stack with the web-view activity on top. Using the flight name as the assertion message tells me which flight broke.

If this test fails, the fix belongs in how the notification id or the pending-intent request code is derived. Each flight needs a distinct value there, such as its destination id, rather than a constant or the update-current flag alone.